The password login screen still imports its HTTP classes from an old package and serializes the login request through an unclear helper, d.a.a.a.n. It also records the login analytics event with a method name the rest of the app is moving away from. It should use the shared HTTP package, JSON serialization and analytics call that other screens are switching to, so the code stays consistent and builds.

Right now PassWordLoginActivity imports HttpCallback, HttpClient and HttpResponse from com.tordabex.net.http. It builds the login body by passing the params map (no, pwd) to d.a.a.a.n, a helper whose purpose is unclear from its name. On success it shows the "登录成功" toast and calls Analytics.track with event "3001004". The other activities being updated in the same effort import these classes from com.tordabex.base.http, use fastjson's JSON for (de)serialization and call Analytics.onEvent. This screen has to follow them, probably because the old package and method names are going away.

I'll point the imports at com.tordabex.base.http and replace d.a.a.a.n with com.alibaba.fastjson.JSON.toJSONString(params). That should produce the same JSON object body for a plain string map, which is worth confirming. I'll also switch to Analytics.onEvent with the same event id. The endpoint, the toast and keeping the screen open stay the same. A check should pin down that the posted body is a JSON object with "no" and "pwd", and that success still logs "3001004" once.